The shared request callback is named as if it were only for payments, yet login codes, refunds and tracking use it too. Payment results are also stored under receiver name/address fields and written into the order's pay-method and remark. Names should say what the data really is, so that the refund request sends the right values and readers aren't misled.

Today PayResultCallback implements PayCallback, whose failure hook is onPayFailure. ApiCallback, VerificationCallback, LoginCodeCallback and RefundRequestCallback all use that same interface for plain API results. I am renaming it to ApiResultCallback, with onError(type, errCode, message), because its own doc already says it is a general API result. Every implementer and caller has to follow the rename. LoginCodeCallback also gets its parameter names aligned, and its unused body variable goes. On success, PayResultCallback puts orderId and orderNo into activity.receiverName and receiverAddress. PayActivity then writes them into the order through setPayMethod and setRemark.

I am not only renaming the interface; I am also giving these values honest homes. The fields become payOrderId and payOrderNo and go into the order as payId and payNo. RefundConfirmCallback then reads payId and payNo. The null, wrong-type and empty checks stay as they are. PayActivityTest must query server status by act.payOrderId. It should still confirm a failed payment leaves status 0.